When the craft is started from bin/, the file server's root is named with "..", for example "src/../datastore/files". A device that asks for a licence file from that server does not get its contents, so a licence cannot be fetched. The file server should serve files the same way however its root folder is written.

Today the SFTP server builds its VirtualFileSystemFactory from root().getAbsoluteFile().toPath(). With a root like "src/../datastore/files", that path still holds the ".." segment. The virtual file system probably resolves client paths against this root and checks them against it without normalizing, so a path such as /LIC/demo.lic can fail to resolve under the root and the fetch breaks. Normalizing the root once when the factory is built removes the ".." and gives a clean absolute path. I chose this over normalizing inside root(), because other users of root(), such as the code that lists licence files, probably already work with the raw path. Paths that are already clean are not affected.

The test should set sftp.root to "src/../datastore/files" before the craft starts. It should then install LIC/demo.lic and fetch it over SFTP, the way the device does, and check that the fetched bytes equal datastore/files/LIC/demo.lic read from disk.